Column layouts across the UI build their measure policy through an opaque helper, `x.s_2.a`, so it's hard to tell at a glance what those call sites do. Every column setup should call the standard Compose column measure-policy entry point under its recognizable name, with identical behaviour.

In the pager page lambda, the column that holds the page content gets its measure policy from `s_2.a(Arrangement.spacedBy(8), Alignment.Companion.Start, composer2, 6)`. The result is stored as an `x.u_2` and then followed by the usual compound-key, locals and materialized-modifier sequence. The helper's name says nothing about its job. The arguments, an arrangement, a horizontal alignment, the composer and a flags int, are probably the shape of Compose's `ColumnKt.columnMeasurePolicy`. I'm switching to that named function because a reader recognizes it, and because the same substitution is happening in the other column call sites that use `s_2.a`.

The arguments stay exactly the same: spacing 8, `Start`, and flags 6. The result type stays `x.u_2` as well. I still need to confirm that `columnMeasurePolicy` returns something assignable to `x.u_2`, or the assignment won't compile. Once no caller is left in this file, the `x.s_2` import can be replaced by the `ColumnKt` import. Any remaining users of `s_2` elsewhere still need a look. A check should confirm that the page column keeps its 8-unit spacing and start alignment.